The option-code wrapper currently looks up its asynchronous worker thread class through a helper that has nothing to do with the job, BlueBottleCallbacksHandler.decode. Other sensor interfaces use other unrelated helpers for the same purpose. Runtime class lookup should go through one consistent, clearly purposed entry point so the code is easier to follow and maintain.

Today SsiOptionCode builds its asynchronous worker by calling BlueBottleCallbacksHandler.decode with three computed arguments: an int, a char and another int. It casts the result to Class, fetches the constructor taking SsiOptionCode, AsyncCallback and String, and instantiates the thread with this, the callback and the string. The decode method lives on a callbacks handler class, so its name says nothing about class resolution. Sibling classes do the same lookup through describeContents or supportRtxQuickStart.ApplicationId$1. I'm moving all of these onto one resolver, ClassResolver.resolve in the totalstation.servo package. That package placement is odd for a shared helper, but it is the one the rest of the change uses.

I'll pass the same argument expressions unchanged. The resolved class and the constructor call stay the same, and only the lookup entry point and the import change. That only works if resolve accepts the same (int, char, int) order and returns the same class that decode did, so I need to check that. A test should run the async option-code path and confirm the worker thread is created and the callback fires.